The view callback that tells the upload-video screen whether the user may enter a custom price is named `isSetPrice`. That reads like a boolean query, yet it is a setter that changes screen state. Anyone reading the presenter can easily misread what the calls do. The callback should have a name that says it toggles whether the price is editable. Behaviour must stay exactly the same: the same values reach the screen in every branch.

Today the presenter calls `mRootView.isSetPrice(...)` in four places. In one branch it passes true or false depending on whether `currentUploadConfig[4]` is non-zero, with the matching tip string next to it. The same config check comes up again right after the price-info-two text is set. In the fallback branch it passes `true` before showing the disabled-tips text. In the activity, the implementation only stores the flag in `this.isSet`. The "is" prefix makes every call site look like a check whose result is thrown away, which is confusing. I'm renaming it to `setPriceEditable`. That says it is a mutator, and it describes what the flag governs: whether a custom price can be entered. The Kotlin field `isSet` and the parameter name can stay as they are for now, since they are internal. The parameter name could be tidied later.

This has to change in three places together. The method on the `UploadLVideoContract` view interface, the override in `UploadLVideoActivity`, and all four presenter call sites. If any are missed, it won't compile. Any other implementers of the contract's view interface, such as test fakes, probably need the same rename and still need a look. No logic changes, so a test only needs to confirm that each config branch still passes the same boolean as before.